The render ID field for the advanced mechanical mana pool in LibRenderId is misspelled as manaPoolAdvIf, which breaks the naming pattern of every other ID (manaPoolId, runicAltarAdvId, and so on). Rename it to manaPoolAdvId across the codebase so it reads consistently and is easier to find.

Right now LibRenderId declares manaPoolAdvIf, starts it at -1, and fills it from RenderingRegistry.getNextAvailableRenderId() alongside the other IDs. MechanicalManaPoolAdvTesr hands it to the BaseTileRender constructor. MechanicalManaPoolAdvBlock returns it from func_149645_b(), and a comment there repeats the misspelled name. Every neighbouring field ends in "Id", so "If" is clearly a typo. It does not break anything, but it makes the field awkward to find and easy to get wrong.

This is a pure rename with no behaviour change. The field keeps its place in the registration order, so it gets the same render ID it gets now. I rename the declaration, the assignment, the renderer constructor argument, the block's return value, and the comment text, then build, since the compiler catches any reference I miss. I still need to search for other uses of manaPoolAdvIf outside these three files. The only useful test is that the renderer and the block report the same render ID.